Our view binding classes, such as AtbShowmaxBinding, LoginBinding, the evaluation bindings, DialogBusinessUnitBinding and ShowMaxQuestionBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter long bind methods, cause redundant-cast warnings that hide real ones, and make the files harder to read. Please clean them up across the binding classes. Behaviour must not change: the same ids are checked in the same order, the same missing id is reported, and a type mismatch still fails as it does today.

Each bind method runs a fixed sequence of lookups inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TypefacedButton, TypefacedTextView, TypefacedEditText, LinearLayout, NestedScrollView, TextView, RelativeLayout, RadioGroup, TypefacedImageView), and breaks out of the block if the result is null. Written this way, every line names its type twice. In LoginBinding the cast also sits inside an extra pair of parentheses.

The cast does nothing. findChildViewById is generic in its return type, which I should confirm in its declaration, so Java infers the type argument from the assignment target. The compiler still inserts a checkcast at the call site. A plain assignment to a typed local is therefore equivalent to the explicit cast, and tools flag the explicit one as redundant. I am removing only the cast and its parentheses. The variable declarations, id assignments, null checks and break statements stay exactly as they are, so the lookup order, and with it which id gets reported when several are missing, does not change.

I could add an explicit type witness on each call, but that only moves the duplication. Changing the field types to View, or adding a typed helper, would alter the public shape of the binding classes or add code for no gain. Dropping the cast is the smallest edit. It reads the same in every file and matches how the lookup is meant to be used.

Some casts must stay. In DialogBusinessUnitBinding, containerLayout is assigned from (LinearLayout) rootView. That is a real downcast of a View parameter, not a generic return, so I leave it alone. The ShowMaxOptionsBinding.bind call in AtbShowmaxBinding does not involve findChildViewById either. I only touch lines whose right-hand side is findChildViewById. The comments are still accurate: the note that error fields are plain TextView and that "the cast must match the layout's actual type", the note that selctionLayoutRadioGroup is a RelativeLayout and not a RadioGroup, and the remarks on lookup order. The implicit checkcast still throws ClassCastException if the layout's view type drifts, so I keep those comments as they are.

There is one subtle case. If any call site depended on the explicit cast to pick the type argument, for example one passing the result straight into another method instead of assigning it to a typed local, removing the cast could change inference or stop it compiling. Every case I am editing is a direct assignment to a declared local, so inference is unambiguous. The other binding files I have not gone through yet still need the same check before I edit them.

For verification, the project must compile cleanly, and the redundant-cast warnings for these files should be gone. A test of the binding behaviour should pin down three things. Inflating each layout and calling bind still fills every field. Removing a view makes bind fail and report the first missing id in the existing order; for EvaluationRadioBinding that means radio_no is named before radio_yes, and for EvaluationFreeTextBinding edittext_answer before evaluation_question_free_text. Replacing a view with an incompatible type, such as making email_error a TypefacedTextView's sibling type, still throws a ClassCastException at bind time.